On the nearby wave shop screen, the user's location stops updating after the app is backgrounded and brought back once the location permission has been granted. Leaving the screen or app and returning should resume live location updates whenever the permission is still held.

Right now onResume calls startLocationUpdates only while locationUpdateState is false. That flag is set in onPermissionsGranted, or after the settings check, and never cleared. onPause removes the updates, so after the first grant every later resume skips restarting them and the map's location goes stale. The flag was meant to keep onResume from requesting updates a second time right after a grant. In practice it stops all later restarts.

I'll keep the flag and widen the condition so updates also start when ACCESS_FINE_LOCATION is currently granted, using ContextCompat.checkSelfPermission. Before a grant, the flag-false path still goes through startLocationUpdates and its prompt. After a grant, a permission revoked in settings does not trigger a new prompt on every resume. Clearing the flag in onPause would bring back that repeated prompting. The comments in onResume and onPermissionsGranted need updating. FragmentShowNearbyShop has the same flaw with permissionGranted and gets the matching fix. A test should check that updates restart after pause and resume once the permission is granted, and that no request is made after the permission is revoked.